ViewUtils reads and sets a view's transition alpha through an unclearly named helper, D_2, instead of the platform's own View property. That makes the code hard to read and adds an extra layer for nothing. The goal is to use the View transition-alpha API directly, with the NoSuchMethodError fallback working the same way.

Right now getAlpha and setAlpha in ViewUtils go through D_2.a(view) and D_2.b(view, alpha) whenever alphaMethodAvailable is true. Those helpers probably just forward to View.getTransitionAlpha and setTransitionAlpha, but their names say nothing about that. The wrapper exists to catch NoSuchMethodError. The first such error sets alphaMethodAvailable to false for every instance, and after that View.alpha is used. I want the intent visible at the call site, so I'll use Kotlin's view.transitionAlpha property for both reading and writing.

I'm keeping the try/catch exactly as it is. If the method is missing on some platform versions, the error is still raised at the call site and the flag still flips. Nothing else in this file imports C0.D_2, so the import can go. Whether other files use D_2, or whether it can be deleted, still needs a look. A test should check two things. With the API present, setAlpha and then getAlpha round-trip the transition alpha. After a NoSuchMethodError, calls fall back to View.alpha.